Fragment navigation in MobileVerificationOneFragment calls the support library through unreadable one-letter methods on FragmentManager and FragmentTransaction. This makes it hard to see how the screen moves to the second verification step. The code should say what it does while the navigation behaviour stays exactly the same.

Right now showTwoFragment gets a transaction from getSupportFragmentManager().a(), calls b(...) with the container id, the new MobileVerificationTwoFragment and a null tag, then a((String) null), then h(). The local variable is already typed as FragmentTransaction, so only the method names are unclear. From the arguments and the surrounding flow, these calls are beginTransaction, replace, addToBackStack and commit. The activity's close button pops the back stack when getBackStackEntryCount is above zero, so the step must really go onto the back stack.

I'll swap in the named support-library methods and change nothing else: same container id, null tag, null back-stack name, and the same order. The related activities and listeners get the same rename, and their imports of the short type names should be checked. A test should show that opening step two adds one back-stack entry and that the close button pops back to step one.